The VOD upload signature is built inside the app from a secret ID and key that are only placeholders. The app server already returns a signature from get_vod_sign. Uploads should use that server-provided signature, so the cloud secret never has to ship with the client.

Today `getVodSig` posts to `/get_vod_sign` and hands the caller's `Callback` straight to `request`. Nothing keeps the signature from the answer. The upload path gets its signature from `Signature.getSignature`, which builds one locally. It signs a secretId/timestamp/expire/random string with HMAC-SHA1, using `SECRET_ID` and `SECRET_KEY` constants that hold placeholder values. So the server's answer is ignored, and the client needs the key to upload at all. `Signature` is changing to only hold a value. I need to feed it from the one place the app already asks the server. Otherwise every caller of `getVodSig` would have to remember to store it.

I wrap the callback. On success I store `data.optString("signature", "")` and then pass the same `data` on, checking for a null callback. On failure I route through `fail` with the code and message. A missing field stores an empty string. Before any successful fetch, `getSignature` returns null, so the callers of `getSignature` still need a look to make sure they fetch first. The field is volatile because the answer probably arrives on a network thread. A test should pin down three things: success stores the signature and forwards the same data, failure leaves any earlier signature unchanged, and failure passes the code and message through.